The splash screen code uses placeholder parameter names like arg0 in its animation listener callbacks. It also names its JSON login request variable stringRequest, which misdescribes what it holds. These names make the code harder to read and maintain. The goal is for callback parameters and the request variable to describe what they actually are, with no change in behaviour.

In SplashActivity, the anonymous AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation parameter named arg0. None of the bodies use that parameter, so renaming it to animation is purely cosmetic. In the login method, the object built by ServerSDK.formJsonRequest is a JsonObjectRequest with a JSONObject listener, yet the local is called stringRequest. That name suggests a string request and could mislead someone editing the response handling. I rename it to jsonObjectRequest and update its one use in requestQueue.add.

A broader cleanup of the URL construction or the deprecated single-argument URLEncoder.encode calls is tempting, but it would change behaviour, so I keep this to names only. The same arg0 pattern shows up in WorkAdapter's onClick, where v is the usual Android name, so I fix that in the same sweep. Nothing functional changes, so no new test is needed beyond confirming the project still compiles and the splash and login flow behaves as before.